The exam submission draft store does not compile against the current profile package. It imports the draft type from a package path that no longer exists and calls a draft helper under a stale name. Drafts need to save and fingerprint again, and the fingerprint must stay as it is.

ExamSubmissionDraftStore imports ExamSubmissionDraft from a bare `profile` package. The draft type now lives in `app.profile`, and other files already import it from there. The fingerprint code calls ExamSubmissionDraft.answerFields(draft.optionTexts), but the validator now calls buildOptions on the companion for the same purpose, mapping each result's text. This file still uses the old name, so I fix the import and switch the call to buildOptions. I am only renaming, not rewriting the fingerprint. I keep the order of fields, the trimming, and the "\u001F" separator exactly as they are, so drafts already saved keep their fingerprints.

I should check that buildOptions returns entries with a text property, as the validator's use suggests. I also need to find any other callers of answerFields or toAnswerFields. A test should confirm that a fixed draft produces the same fingerprint as before.